The collab promo dialog uses field and parameter names that hide what they hold. myCount, myCountPromo, costCount and costPromo actually hold the user's coins, the user's CP, the coin cost and the CP cost. onCreateView's parameters are called lf and contenedor. Readers have to trace the argument keys to know which value is which, and it is easy to swap them when passing them to the share callback. I want these names to say what they contain, to match the clearer naming being adopted in the collaboration player screen. Behaviour must not change.

Right now CollabPromoFragment reads, among others, four strings from its arguments. "my_c" goes into myCount, "my_cp" into myCountPromo, "costo_c" into costCount and "costo_cp" into costPromo. It then passes them to callback.onPromoShare in the order cost c, cost cp, my c, my cp. The names suggest "count" and "promo", but the keys show they are coins and CP amounts. onCreateView also takes lf and contenedor instead of the usual inflater and container. Nothing is broken. The names just mislead, and that is risky in a call with nine positional string arguments.

I'll rename the four fields to myCoins, myCp, coinsCost and cpCost, so each name is the value plus whether it is the user's own or a cost. I'll rename the onCreateView parameters to inflater and container and use them in the inflate call. I won't touch the bundle keys ("my_c", "costo_c" and so on). Other code produces them, and CollaborationPlayerFragment still reads "my_c" and "my_cp", so changing them would break the handoff. The argument order to onPromoShare must stay exactly as it is: coinsCost, cpCost, myCoins, myCp. The fields are private, so nothing outside this class should depend on their names. A quick search is still worth doing.

There is no behaviour change to test. The point to check is the share call: a test that fills the arguments and captures onPromoShare should show the cost values in the sixth and seventh positions and the user's own values in the eighth and ninth. It should also show null fields when getArguments() is null.